The mandatory pickup drawer in the order flow can't easily react to back presses handled by the drawer's inner pages, or to the drawer being opened again. It needs both signals so it can step back through its pages and rebuild its content each time the drawer shows.

Today DrawerFlowSource already has backInternalPagesBackPressed, which emits a new Any() per press through a subject exposed by getBackInternalPagesBackPressedUpdated. It also has an openDrawerSubject that fires when the drawer opens. A drawer that subscribes as it opens would miss that open, so it would never build its content the first time. I'll add a plainly named getBackUpdates that just forwards the existing back-press stream. I'll also add getRefreshUpdates, which maps openDrawerSubject to Any and starts with Unit. That way each subscriber gets one immediate emission plus one per later open.

I'm not making openDrawerSubject replay its last value. That would change the behaviour for every existing subscriber and could fire for drawers that never opened. With startWithItem the fix stays local to each subscription. Subscribers must not compare values, since the items are either Unit or whatever openDrawerSubject carries. A test should check that there is exactly one emission on subscribe, one per later open, and that back presses pass through unchanged. The new mandatory pickup drawer code still needs a check that it wires into both streams.